When the online properties are fetched in the background, the new values take effect at once, in the middle of a running session, from the download thread. They should instead be saved and marked fresh, and be read only the next time the activity is created. This keeps the values the game shows stable while it is running.

Today `PropertiesDownloadTask` fetches from the first URL that answers and saves the bytes. Inside `synchronized (properties)` it then calls `properties.load()`, stamps `lastFetchTime` and calls `setFresh(true)`. The reload happens on the background thread, so things like the message can change under a live session. I want the fetch to only save the file, set `lastFetchTime` and mark the properties fresh. The activity's create already loads the properties, so that will pick up the new file. With no `load()` in the task, I no longer need the synchronized block.

The save currently writes to a `.part` file and then calls `renameTo` onto the real file, throwing an `IOException` if that fails. `renameTo` probably fails on some file systems when the target already exists, which would make every fetch after the first one report an error. So I'll write straight to `properties.getFile()` and drop the `File` import. The class comment needs to say that the file is loaded at the next create.

The test should serve `message=Fetched` and check that the file holds exactly those bytes and that `isFresh()` is true. It should then check that `getMessage()` is still empty, and that it reads "Fetched" only after `AirControlActivity` is created.